The Robolectric test classes carry a "J42"-style number in every method name and in their class Javadoc. Examples are j42TabShowsQuestionsDepartmentsBannerTypesAndRanking in PoliticsTest and the "J42-J45" prefix on that class's comment. These numbers mean nothing to anyone reading the code. They clutter the names shown in test reports, and they go stale as soon as tests move or get renumbered. Each test should be named only by what it checks, and each class comment should describe its area without the range.

At present, each test method in PoliticsTest starts with a numeric prefix: j42, j43, j44 and j45. The class Javadoc opens with "J42-J45:". The same scheme runs through the sibling classes: ContentTest (J35-J37), ActivitiesTest (J38-J41), PeopleTest (J30-J34) and ShopTest (J58-J62). The visual-tab test class is different: its comment places "(J46-J48)", "(J49)" and "(J50)" inline after each topic instead of at the start. The rest of each method name already states the behaviour under test, for example questionOpensWithItsReplyPageAndShares. So the prefix adds no information. It only ties the name to a numbering scheme that the code itself never uses.

The fix is a mechanical rename. I drop the jNN prefix and lower-case the first letter so the result is an ordinary camelCase method name. In the Javadoc I remove the range and capitalise the sentence that follows. Nothing in the test bodies changes. JUnit finds tests through @Test, not by name, so renaming does not change what runs. Before I finish, I should search the project for any place that refers to these method names. A build script filter or a document that selects tests by name is probably the most likely kind. Other J-numbered classes beyond those listed may also exist, so I need to sweep the whole test tree for the "jNN" pattern, not only the files I already know about.

The main edge case is a name collision. Once the prefixes are gone, two methods in one class could end up with the same name. The remaining phrases look distinct, but I should check. No new test is needed. What matters is that the suite still compiles and reports the same number of tests, now under the clearer names.